Billing connection setup never finishes: the code that waits for the billing service to connect stays suspended, even when setup succeeds or the service disconnects. The waiter should resume once, with the setup result when setup finishes and with no result on disconnect, so later billing work can go ahead.

Both callbacks in BillingSetupListener guard on `!this.continuation.isActive()`. That is backwards. While the coroutine is still waiting, the continuation is active, so neither `onBillingSetupFinished` nor `onBillingServiceDisconnected` resumes it. They would only try to resume it after it has already ended. The `resume` calls also have their arguments swapped. The value to deliver should come first and the cancellation handler second. As written, the handler object (`SetupFinishedHandler` or `DisconnectHandler`) is passed as the value, and the billing result or null lands where the handler belongs. Even with a correct guard, the waiter would receive the wrong thing.

I will guard on `!isCompleted()` rather than just flipping to `isActive()`. That keeps the "skip if already done" intent readable, and since a cancelled continuation also counts as completed, a cancelled wait is left alone. The first callback to arrive wins, and a later disconnect or duplicate finish is ignored. In both branches I will pass the value first: `billingResult` on finish, null on disconnect. The per-attempt handler goes in the cancellation slot. Callers probably treat null as "disconnected, maybe retry", so I still need to check that. Tests should pin down four things: finish resumes with the exact result, disconnect resumes with null, a second callback does nothing, and a cancelled wait is not resumed.